When the service receives a DeleteFriend event while no user is logged in (the current user in the global class is null), it crashes with a null pointer exception. The message handler should not crash in that case. It should simply skip processing the deletion.

In MsgService, the receive loop splits the event on "&" and derives op from the first piece. For "DeleteFriend" it checks that a second piece exists and is at least 9 characters long. It then takes the user name from it and immediately calls globalClass.getUser_2().getUserName() to look up the friend record via chatDataBase.getDelFriendData. If getUser_2() returns null, because nobody is logged in or the session was cleared while the service kept running, that dereference throws and takes down the handler. My fix is to add a null check on getUser_2() to the existing guard, alongside the length checks. The branch is then skipped instead of crashing.

I prefer this to wrapping the body in a try/catch. It keeps the intent explicit and matches how the condition already guards the input. The returned myFriendVo could also be null before updateFrienData. That path still needs a look, but it is a separate concern. A test should send a DeleteFriend event with no current user and confirm there is no exception and no database update. With a user set, the deletion should still go through.